The API callback classes in app.api implement an HTTP callback interface through meaningless names: types d_2, b_2 and a0_2, methods a and b, and a field read as response.b. The ResultCallback import also comes from an unclear package. The callbacks should be written against the real Retrofit types and method names so they are readable and maintainable.

ExamListCallback implements d_2<ExamListJSONObject>. Its a(b_2, Throwable) passes null to the ResultCallback, and its b(b_2, a0_2) reads response.b and forwards it without checking response.a(). These are Retrofit's Callback, Call and Response, and onFailure, onResponse, body() and isSuccessful(), under opaque names. I am moving the class onto retrofit2.Callback, Call and Response. I am also importing ResultCallback from callbacks instead of app.callback. I am keeping the behaviour exactly as it is: null on failure, and the body forwarded as is even when the response is unsuccessful. The Javadoc is rewritten in the new names so it still says that a null body and onFailure look the same to the receiver.

The same rename applies to the sibling callbacks: StringBodyCallback2, MessageCallback2, UserLevelCallback, StatusLessonCallback, UserProfileCallback and TipObjectCallback. TipObjectCallback keeps its isSuccessful/null guard. Whatever still references the old hk types or app.callback probably needs a look too. A test should pin down three cases: a failed call delivers null, a successful response delivers its body, and an unsuccessful response with a null body also delivers null.